The CMS signature class is full of casts that do nothing: `(int)` on integer literals passed as error codes, on `fpcOrdinal()` results, on `compareTo` results, on bit-masked option values, and on array lengths. They make the validation logic, especially the long chain of checks in the advanced validation routine, harder to read. Compilers and IDEs also flag them as redundant casts, which buries the warnings that matter. The code should read cleanly without them, with exactly the same error codes, messages and validation results as today. The sibling classes that have the same clutter should get the same cleanup.

The class throws `EElCMSError` in several places: "Private key not found", "No signed data found", "Certificate chain is not complete", "Bad certificate chain", and the empty-certificate check on the first revocation-ref call. Each one passes an integer literal wrapped in `(int)`. The validation code compares `(int)result.fpcOrdinal()` against 0, and it casts `nested.Options & mask` and `compareTo(...)` to int before comparing. The `Index != null ? (int) Index.length : (int) 0` ternaries cast values that are already int. The check for authenticated attributes casts `getCount()` before comparing with zero. None of these casts changes a value or a type. They only add parentheses and noise.

I want to remove the casts wherever the operand is already an int, or wherever the cast cannot affect the comparison. For literals and `.length` this is certain. `compareTo` returns int by contract. `fpcOrdinal()` and `getCount()` are almost certainly int-returning, but I still need to confirm their declarations. If either one returned a long, the cast would truncate, and removing it would change behaviour. If `nested.Options` turns out to be wider than int, comparing `0x0002 == (Options & 0x0002)` gives the same answer with or without the cast. The masked value can only be 0 or the mask, so it fits in an int either way. I should still check the field type so I know the cast was truly redundant and not just harmless.

I considered whether any overload resolution depends on these casts. `EElCMSError(int, String)` gets an int literal either way, so the constructor it binds to stays the same. In the two ternaries both branches were int before and remain int after, so the argument type passed to `load` and to the hash call is unchanged. The long validation `if` with the signing-time checks keeps the same structure. Only the wrapping casts go, so the `casvCertificateExpired` condition still uses `< 0` against `getValidFrom()` and `> 0` against `getValidTo()`, gated on `t != 0`, bit 0x0004, and an ordinal-0 result so far. The 0x0010 timestamp check still overwrites earlier failures, and the 0x0001 recursion still visits every countersignature, signature timestamp and validation timestamp.

The same pattern shows up in related classes, and I will treat them in the same pass. These include `(byte[])` casts on methods that already return `byte[]`, a `(boolean)` cast on `saveToBuffer`, and `(byte)` casts on `SBASN1Tree` tag constants that are probably already byte-typed. I need to confirm that last point, because if those constants are int, dropping the cast would not compile against `checkType(byte, ...)`. The unsigned-comparison idiom in the cert template, `(MIN_INT ^ count) >= (MIN_INT | 10)`, depends on int arithmetic. It stays correct without the outer casts only if `getCount()` is int, which is another reason to verify that signature.

I am deliberately not touching the unusual constructs around these lines. The `1L - (getTimeLen() & 0xffffffffL)` tick check stays as it is, and so do the `TSBBoolean` assign-and-copy calls, because the goal is purely cosmetic. Rewriting those idioms would widen the change and risk behavioural drift in code I am not trying to change.

Since nothing should behave differently, the tests should pin down exactly what already exists. Signing without a private key should raise code 9249 with its message. Signing when the subject countersignature state is non-zero should raise 9251. Incomplete and cyclic chains in the certificate-ref builder should raise 9284 and 9283. The first revocation-ref call with a non-null certificate should raise 9224. Validation with each option bit should return the same `TSBCMSAdvancedSignatureValidity` values as before, including the expired-certificate boundary cases and the missing-timestamp override. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.